The screens read the current app language and build localized strings through several differently named helpers. One even asks a "font preference" whether the language is Indonesian. Every call site should use one clearly named way to get the app language, so screen code is readable and consistent.

Here, the selection state is observed through SelectionScreens.ObserveSelectionState. Whether the UI is Indonesian is decided by comparing ComposeScreensKt.getFontPreference() with Language.ID. Since the value is compared to a Language, it is probably the app language under a misleading name. Other screens reach the same thing through currentLanguage() and language(), and build text through text() or localized(). I want a single accessor, getAppLanguage(), and a single text helper, localizeWithArgs(). This call also moves to the owning CompanySelectionScreen. Leaving the old names as aliases would keep the confusion, so I replace them outright.

Behaviour must not change. The Language.ID comparison, the content slot, the wrapped GraphContentLambda lambda with key 1771256820 and the 3072 flag all stay as they are. Every remaining caller of the old names, including files beyond these screens, still needs a look so nothing refers to them afterwards. A test should check that the Indonesian flag passed to ObserveSelectionState still follows the chosen app language.